Switching on a calendar alarm from the alarm list, when calendar access is granted only after the tip asks for it, can do the switch's work twice. The alarm ends up on, but its reminder may be written to the calendar more than once, with the same day appearing as several events, and the list may not stay at one row. Switching an alarm on should write its calendar reminder exactly once, one event per day, and leave the list with the single alarm it had.

In `SwitchClickLambda`, variant 0 calls `switchButton.callOnClick()`. If that returns true, it also gets the fragment's view model and launches an `AlarmToggleCoroutine` with the alarm's vo. A true return means the click reached a listener, and the switch's own change listener probably starts the toggle already. So one tap runs the toggle twice, and the calendar write (events tagged with the alarm id in `SYNC_DATA2`) can happen twice. I want the lambda to only trigger the click and let the listener do the toggling, so there is one path. The other choice, keeping the lambda's launch and removing the listener's, would probably break taps that go straight to the switch without this lambda.

The test `switchingOnACalendarAlarmAsksForTheCalendarAndWritesItsReminder` only checks that some event insert with the alarm's id appears, so it passes even with duplicates. I'll pull the matching event inserts into a supplier that maps each one to its `DTSTART`. The `waitUntil` uses that supplier and stops at the first insert. This is the tricky part: the second toggle may still be running at that moment. So after the status check I call `AppTestSupport.settle()` to let the switch's work finish, and only then count. The method gets `throws Exception`, since settle probably throws checked exceptions.

The test should fix two things. First, the start times collected as a set are as many as the list, so there is no duplicate day and one event per day. Second, `alarmRows(tab)`'s adapter still has exactly one item. The existing assertion that the row's status is 1 stays as it is.